On the corner label image view, passing a new ColorStateList to setLabelBackground or setTextColor changes nothing: the label keeps drawing in its old colours. Callers that theme the label in code need these setters to change its background and text colour.

Right now both setLabelBackground(ColorStateList) and setTextColor(ColorStateList) only call postInvalidate() when displayLabel is true. Neither one stores anything from the argument, so the redraw probably runs with the same labelBackground and textColor fields as before. The setters exist, but they have no effect. The fix is to assign colors.getDefaultColor() to labelBackground and to textColor before the invalidate check. Taking the default colour fits the way the fields appear to be used as single int colours. Making the drawing code track state-dependent colours would be a larger change than this needs. The assignment should happen even when displayLabel is false, so that the stored colour is already correct when the label is turned on later.

A null ColorStateList would throw. I'll leave that behaviour alone and not guard against it. I also need to update the imports to the strings.StringDecoder and text.MessageFormatter packages, which matches the relocation happening in the sibling view classes. A test should call each setter with a new colour and check that the field holds the default colour, both with displayLabel off and with it on.